Context-scoped singletons such as ImpressionCounter still keep their per-scope instance in a SingletonHolder3 and read it through an `instance` field. The rest of the codebase is consolidating on the shared SingletonHolder type. These classes need to move to it so they stay consistent and keep compiling as that consolidation goes on.

Today ImpressionCounter declares a static SingletonHolder3 and calls SingletonHolder3.getOrCreate under the class lock. If shouldCreate(injector) says so, it builds a new ImpressionCounter from the scoped injector and stores it in the holder's `instance` field, then reads it back from there. On any Throwable it calls release() and rethrows. The goal is to point this at SingletonHolder, whose slot for the stored object is named A00. I am unsure why it carries that name, but every other caller reads and writes it. So the field type, the getOrCreate call and both uses of the slot move over, and the locking, the shouldCreate check and the release-on-throw path stay exactly as they are.

I could leave a thin SingletonHolder3 adapter in place. The same edit is going through AnalyticsHelper, RichDocumentViewPool, VideoMetricsTracker and the rest, though, so a direct switch keeps one holder type across the code. One thing still needs checking: SingletonHolder probably has to offer getOrCreate, shouldCreate, getInjector and release with the same meaning, since this class uses getOrCreate and shouldCreate while some siblings use obtain and needsInstance. A test should pin down that repeated getInstance calls within one scope return the same object, and that a constructor failure still releases the holder.